The test helpers in FigureTests use single-letter names that hide their meaning. The inner loop variable `a` is really the basis surface and needs a comment saying so. The parameters of the shared `test` helper are `m`, `t` and `e`, and its local is `a`. Rename these so the tests read clearly without comments, and keep behaviour and output text exactly the same.

Today testGetHeight and testVolume each loop over VALUES twice and build a MockFigure from the pair (v, a). In testGetHeight the second value needs a comment to explain that `a` is the basis surface and not a length. The static helper test(m, t, e, name) calls the supplier and stores the result in `a`. It compares that result with `e` against PRECISION and prints name, `a`, `t` and `e` when they differ. So `a` means a surface in one place and an actual result in another, which is confusing. The comment is only there because the name is poor. I'll rename the loop variable to `surface` in both test methods and drop the comment. I'll keep the volume example comment, because it adds information rather than making up for a name.

In test I'll rename the parameters to method, figure and expected, and the local to actual. The generic F stays, as do the strict less-than comparison and the order of pieces in the printed message. The wording stays identical: "() returned", "for figure" and ", expected". Nothing changes at runtime. Callers pass arguments by position, so subclasses calling test are probably unaffected, but that still needs a look. The existing test methods should keep returning the same booleans.